The test classes that drive the app's screens name their test methods after job codes, for example j27_j28_centerGuestThenLogIn and j52_thirdPartyLogInCancelled. Their class javadocs also open with job ranges such as "Jobs J27-J35, J52, J55". These codes mean nothing to someone reading a failure report or browsing the tests. They also go stale whenever the job list is renumbered or a test comes to cover a different job. Each test should be named only for the behaviour it checks, and each class comment should say only which screens it covers. No test logic should change.

Right now every test method in this class carries one or two job prefixes before its descriptive part. The prefixes are j27_j28_, j29_j30_, j31_, j32_j34_, j33_, j35_, j52_ and j55_. The class javadoc lists "Jobs J27-J35, J52, J55" ahead of the real description: my center, log-in, registration, password recovery, profile, third-party log-in, children. The sibling classes follow the same pattern. NotebookJobsTest, InfoJobsTest and SettingsJobsTest use underscore prefixes. DictionaryJobsTest fuses the code into camel case, as in j14LookUpOneCharacter.

The prefixes are external bookkeeping leaking into the code. They duplicate nothing the reader can check in the test bodies. A prefix like j32_j34_ also invites the question of why J33 is skipped. When the job numbering moves, the names become wrong without any compiler or test noticing. The descriptive half of each name already says what is verified, such as profileShowsUserAndSavesNameAndQq or regionPickedAndSaved. So the job number is the only part that carries no meaning.

I could keep the codes and move them into a javadoc or an annotation on each method. That still leaves a mapping to maintain, and nothing in these tests reads it. The simplest outcome is to drop the prefix and keep the existing descriptive tail unchanged. That gives names like centerGuestThenLogIn, recoverPasswordThenLogIn and childRowsShowNamePondsAndSwipeToUnbind. The class comment likewise keeps its screen list and loses the job range. I don't want to invent new wording, because the current tails already describe the tests well.

Collisions are the edge case. Within a class, two methods sharing a prefix must still differ once it is stripped. InfoJobsTest has j24_j58_articleAndItsImage and j58_viewerOpensOnTheGivenImage, which become distinct names. NotebookJobsTest has j36_notebookListDeletesOneOrSeveral and j36_j38_openNotebookThenWordAndDeleteWords, which are also distinct. Some new names are plain words, such as changePassword and logOut in SettingsJobsTest. I should check that they don't clash with helper methods already in that class, since the test would then overload or shadow a helper. The same sweep applies to the other job-test classes, including the dictionary ones with the fused camel-case style. I should also grep for anything that selects tests by the old names, such as build filters, CI arguments or docs, and probably update those too.

No assertions move, so the behaviour a test pins down is unchanged. What I need to confirm is that the suite still compiles and runs the same number of tests. The JUnit runner discovers methods through @Test, so renames don't affect discovery. A full run with every renamed method appearing and passing is enough verification.